On the shortcuts screen, opening a category expands its page over the category grid. Pressing the system Back button while that page is open does not close the page. Instead Back is handled elsewhere, and the app may exit. Users expect Back to close the open category page and return them to the grid, just as pulling the page past its threshold does. On the grid itself, Back should still leave the app as it does now. Only an open page should catch it.

Right now the fragment links the InboxRecyclerView to the ExpandablePageLayout in binding.bar, so a clicked category expands into the page. A pull released past the threshold collapses it, and SubPageCallback's onRelease empties it. Nothing in the fragment registers with the activity's OnBackPressedDispatcher, so a Back press while the page is expanded goes straight to whatever the activity does. I want Back to repeat the released-pull path. It should call collapse() on the list and then new SubPageCallback(this).onRelease(true), so the page gets emptied the same way.

I'll use an OnBackPressedCallback tied to getViewLifecycleOwner(), so it goes away with the view. It starts disabled, and its enabled flag follows the page state through PageStateChangeCallbacks: on in onPageAboutToExpand, off in onPageAboutToCollapse. Turning it off at "about to collapse" rather than at "collapsed" means a pull-to-collapse turns it off at once, and a second Back during the collapse animation falls through to the activity. I accept that. The other option is to check isExpanded inside the handler, but a callback that is always enabled would swallow Back on the grid, and there the app must exit.

The activity also has a library page with its own back callback that starts enabled. A page listener sets that callback only on page changes. So the activity needs to call the listener for the starting page once the library fragment's view exists. Otherwise that callback could catch Back on the grid at launch.

The test should open category 0 and wait until the page is expanded. It then presses Back and checks that the page collapses and the activity is not finishing. A second Back should then finish the activity.